Code reaches the application object or its context through several different accessors: `appState.application()`, `appState.application`, `appState.context`, `appState.getAppContext()`, `appState.getContext()`, `getContext()`, `getAppContext()` and `getInstance()`. That makes usage hard to read and hard to keep consistent. Every caller should go through one agreed way of getting the application instance, and one for its context, so later cleanup of the old accessors is possible.

In this dialog the application object is reached through `NewsApplication.appState.application()` in three places. One is the lazily built `dao`, which wraps `NewsDb.getInstance` in a `NewsRepository`. The other two are the `DateUtils.formatFullDate` calls that fill `b.nameText`. In the MODE_TTS branch that call takes the current time. Otherwise it takes `AudioService.playTime * 1000`. All three can take the application object, so I am switching all three to `NewsApplication.INSTANCE`. That matches what the view holders, `ApiClient`, `PayHelper` and the floating-window code will use where they want the Application object. Callers elsewhere that only need a context for `NewsDb.getInstance` will go through `NewsApplication.appContext()` instead. I keep these two forms rather than forcing everything onto one. The old `appState` wrappers hid the difference.

Behaviour should stay the same as long as `INSTANCE` refers to the same object that `appState.application()` returned. That still needs a look in `NewsApplication`. So does its initialisation timing, because `dao` is lazy and is probably first touched from a coroutine. A test should confirm the repository builds and that the date text formats the same in both modes. Any other file still using the old accessors also has to move over before those accessors can be deleted.